The like event dispatcher for the hybrid bridge no longer builds against the current SDK and listener-key types, so like events cannot reach the hybrid side. It should compile again, matching the other dispatchers, and report like callbacks tagged as "listener" events.

Right now `LikeDispatcher` implements `LikeListener` as if it were an interface. The SDK listeners appear to be classes now, since the battle, gift, live-list and seat dispatchers all need the same switch to a constructor call. The receive callback also builds its key with `baseKey.copy(group = "listener", ...)`, but `HybridListenerKey` has no `group` field. Its fields include type, target, name and roomID, and every other dispatcher swaps `type` to "listener". So this file fails to compile on both counts.

I'll create the listener with `LikeListener()` and copy the key with `type = "listener"`. I'll also fix the comment so it says "type". Adding a `group` field to the key would break the shared key shape, so I won't do that. The callback's `liveID` parameter still shadows the constructor's, so the event keeps reporting the ID the callback passes, and the sender still goes out as a JSON string.

A test should log in and create a live room. It should then register a `totalLikeCount` state key with roomID "live_hy" and call `sendLike` with count 3. Finally it should check that `totalLikeCount` arrives with the value 3.